The brokers list screen cannot be built. DordeMexBrokersActivity creates its view through the shared ToolGridBinding from a LayoutInflater, but ToolGridBinding offers no way to inflate the brokers layout (activity_dordemex_brokers) and wire up its parts. The activity and the earnings callback also refer to view names the binding does not have. The screen needs a working way to inflate its layout into this binding, so that the toolbar, pull-to-refresh, list, empty and error states, notice badge, summary and banner all reach the code that drives them.

ToolGridBinding today is a plain holder. Its constructor takes a root and a long run of fields: holder1 to holder11, linearLayout1 to linearLayout4, textView1, textView2, view1 and view2. Many of these are loosely typed, which is why callers cast them. Nothing in the class turns activity_dordemex_brokers into an instance. DordeMexBrokersActivity already calls an inflating factory that takes its layoutInflater, so the screen does not compile. I also need to move the activity and EarningsCallback off names like actionIcon, panelView and thumbView, which do not exist on this binding, and onto the real slots.

I'm adding a static factory that takes a LayoutInflater. It inflates the layout with no parent and attachToRoot false, casts the root to LinearLayout, and builds the instance through the existing constructor. Each slot gets the view or sub-binding the screen expects. The bottom bar and error row go through AvatarRowBinding.bind. The empty panel goes through ChipsBinding.bind and the title bar through ToolbarBinding.bind. The refresh dots and the banner use the bindPrimary helpers. The skeleton is wrapped in a SkeletonBinding. The notice badge becomes an AvatarBinding built from its container, icon and text. Typed views are cast directly. Reusing the constructor means I don't add a second binding class for one screen. The Javadoc records which slot holds which view, because the generic names say nothing. A null parent is fine here because setContentView attaches the root.

The casts on the caller side must match exactly what the factory stores. The activity casts holder4 to ToolbarBinding, holder1 to AvatarRowBinding, holder5 to DualViewBinding, holder8 to AvatarBinding, holder11 to ImageTextRowBinding, and holder6, holder9 and view2 to their view types. EarningsCallback reads holder7 as SkeletonBinding, holder2 as ChipsBinding, and holder10 and view1 as TextView. The activity reads rootLayout for setContentView, which I still need to check is the field the constructor fills from the root. This file needs imports for LayoutInflater and R. ToolbarBinding comes from app.dispatch4 in the activity, so I need to confirm it resolves here too. The lookups use plain findViewById. A missing or renamed id returns null, and the first null shows up later as a failed cast or a null pointer in a caller. So every id has to match the layout.

A test should inflate the binding with a real inflater and check four things. Every slot must be non-null and of the type its callers cast it to. Each sub-binding must wrap the view with the intended id. The empty-state toggle must reach the ChipsBinding root and the list sections. The period label and value must land in holder10 and view1.